When a script adds pending damage to a target using a dice expression that comes from a source's Rolls tab, such as Aria's "Damage" found with findExpr, nothing is recorded. The target should hold the pending damage from that source, using the tab's damage and reduction lists. This way scripted attacks from tabbed roll lists actually take effect.

The method walks the source's top-level dice list. A type 9 entry sets dmg_list and dr_list for the entries after it. A type 10 entry clears them. Types 12 and 13 are skipped. The first entry equal to the expression gets addPendingHP with whatever lists are in effect. If nothing matches, the method adds nothing. A type 18 tab header, though, keeps its rows, their nested rows, and its buttons inside itself, in getExpressionList and getButtonList. The loop only compares against top-level entries, so an expression that lives in a tab is never found and the damage is silently dropped.

I will handle type 18 before the existing checks. I build a list of the tab's rows, each row's nested expressions, and the tab's buttons, with null checks on each list. If one of them equals ode, I apply the damage with the tab's own getDamageList and getDamageReduceList and return. I don't reuse the running dmg_list here, because the tab carries its own lists. Non-matching tabs fall through to the old logic unchanged.

A test should pin down two things: a script passing Aria's "Damage" from findExpr leaves the Orc with exactly one PendingDamage, and that entry has "Aria" as inflictor and -3 as the amount.